SurveyViewModel_Factory and the other view-model factories implement an interface named c_2 and take providers typed a_2, from packages d.b and e.a. Those names say nothing. The factories should be written against Dagger's Factory interface and javax.inject.Provider, so that anyone reading them can see what they are.

SurveyViewModel_Factory implements d.b.c_2 today. It holds two final providers typed e.a.a_2, one for app.data.task.SurveyViewModel and one for KeyValueStore, and its constructor takes both. The names give no clue to their role. The doc comment and the usage make it clear enough: a factory whose get() builds a new SurveyViewModel from fresh provider values. That matches Dagger's Factory and a javax.inject Provider. So I'll import dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields and the constructor parameters. Field names, constructor order and assignments stay as they are.

This can't be done in one file alone. Every factory that names c_2 or a_2 has to switch in the same pass, or the types won't line up where components pass providers around. That covers the review, site, dashboard and logging-interceptor factories, and probably more. Some of those classes use the generic form, Factory<FirstPageViewModel>. Here the raw form stays, as before. A compile of the whole module should confirm that nothing still refers to the old names, and that get() still gives a new instance each call.